The paging listener for recognition types casts the view model it gets from RecognitionTypeActivity to RecognitionViewModel before it loads the next page or checks whether more pages exist. These casts are redundant clutter and hide type mismatches from the compiler. The accessor calls should be used directly, with the unused import dropped and behaviour unchanged.

RecognitionTypePagingListener increments the page in onLoadMore and then calls loadContentList with the page and keyword on the result of getContentListViewModel. In hasMorePages it calls hasContentListMore on getContentPagingViewModel. Both results are explicitly cast to RecognitionViewModel. I want to call the methods on the accessor results directly and remove the RecognitionViewModel import. That only compiles if the accessors already return a type that declares these methods. I probably need to tighten their return types in RecognitionTypeActivity, and that still needs a look.

The same cast pattern appears in RecognitionTypeTimeoutTask, in RecognitionTypeRefreshPagingListener, and in ContentListScrollListener with LikeViewModel. I'll clean those up together so the accessor changes are consistent. The page handling stays as it is: the page is incremented before loading. A test should check that onLoadMore requests page 1 after a reset to 0, and that hasMorePages still reports what the view model returns.